Robolectric tests that go through the launch page break depending on which tests ran before them in the same process. The network-change receiver is a static singleton. It keeps listeners from earlier tests and then fails to register with the new Application. Each test class now clears this by hand. Every test should start with that state already reset, the way a new process would, so that no test class has to remember the workaround.

Right now the reset lives in two places. LaunchJobsTest has an inline block in its no-network test that uses ReflectionHelpers to call getInstance on NetworkUtils$NetworkChangedReceiver and clear its mListeners set. EvaluationJobsTest's startMainAsConsultant does the same thing and also nulls BasePopupSDK's mApplicationContext. AppTestSupport already resets BasePopupSDK for every test, in the spot where it destroys the leftover assistant service. That shared setup is the natural home for the receiver reset too. The reset is caused by per-process static state, not by anything a single test does, and any new test that reaches the launch page's network step would otherwise hit the same failure when it releases the receiver.

So I'm moving the clear into AppTestSupport next to the BasePopupSDK line, using AppTestSupport's own class loader. I'm rewriting the comment there to cover both statics. Then I'm removing the inline copies. In LaunchJobsTest that also drops the NetworkUtils, ReflectionHelpers and Set imports, which become unused. I still need to check that this reset runs before LaunchJobsTest builds LaunchPageActivity, presumably through grantPermissions or the shared setup it calls. The existing assertions are the check: the "请连接Wi-Fi以获得更好的网络体验" prompt should still appear when no network is active, whatever order the tests run in.